When a stream item's track info is shown without metadata, the track info view keeps showing the old or cleared content instead of the item's title and description. The view should reflect the newly set fields, the same way the metadata path does.

In ShowTrackInfoRunnable.run, the code removes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoView before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The comment even says the order is reversed. The result is that the view renders the cleared state, and the item's title and description never reach it until something else refreshes it. The fix is to move updateTrackInfoView after the field assignments and before applyTrackInfo, and to reword the comment to match. I am not adding a second refresh call, because it would only repeat work.

I still need to check whether the metadata callback itself calls updateTrackInfoView in this same order. I also need to check whether applyTrackInfo relies on the view already being refreshed. A test should show that dialog 2 displays item.title and item.description, with the artist, album, year and Shoutcast fields empty.